The copy-log list's date-header row is wired up with a bare literal 1. That literal appears where the adapter registers the layout, where it picks a view holder and where it binds rows, and the title bean returns it as its item type. The content row already uses a named type. If these places drift apart, headers silently fail to render. Every place that refers to the date-header type should name it the same way.

Right now CopyLogAdapter registers R.layout.item_copy_log_date under the literal 1. It also switches on 1 in onCreateDefViewHolder, where it builds a CopyLogDateHolder, and again when binding, where it calls bindDate on a MakeCopyLogTitleBean. MakeCopyLogTitleBean.getItemType returns 1. The content row goes through WorkLogResponseBean.TYPE_COPY_LOG_CONTENT, so the file mixes a named type with a magic number. Nothing ties these four occurrences together. Edit one and the others fail to match. The holder type or the binding would then go wrong without any compile error.

I'll use a TYPE_COPY_LOG_DATE constant that sits next to TYPE_COPY_LOG_CONTENT on WorkLogResponseBean, and refer to it from the adapter and from MakeCopyLogTitleBean. I'd rather not keep a private constant inside the adapter, because the bean has to share the same value. It has to be a compile-time constant so it still works as a switch case label. It also can't collide with TYPE_COPY_LOG_CONTENT; I'll check that constant's value to confirm. The same cleanup fits HotListAdapter and the ICityNews types, which lean on literals in the same way. A test should confirm that a MakeCopyLogTitleBean inflates a CopyLogDateHolder and binds its date, and that content items still get the WorkLogViewHolder.